When a can-load list entry is a URL prefix, the WebView also accepts pages on other hosts whose URL merely begins with the same characters. A prefix entry should only allow pages on that entry's own host, so the allow-list actually limits where the page can navigate.

Today the check accepts a URL if it starts with an allowed entry, if its host equals the entry, or if its host ends with "." plus the entry. The first test is plain string matching. So an entry written as a scheme and host also matches a URL whose host only begins with that host and then continues. It also matches a URL where the entry's host is followed by "@" and the real host comes after it. In both cases the URL passes even though the page loads from an unrelated host.

I'll keep the prefix test but also require the URL's parsed host to equal Uri.parse(allowed).getHost(). That keeps entries that carry a path working as before while tying them to one host. I won't drop the prefix match altogether, because path-scoped entries need it. For a bare-host entry, Uri.parse gives a null host, so the prefix branch fails. The existing equals and subdomain branches still cover that case. The class comment needs updating to match. Tests should cover these cases:
- A look-alike host is rejected.
- A userinfo-style URL is rejected.
- A path-prefixed entry still allows its own paths.
- Bare-host and subdomain entries still work.